When a user presses Play on a locked channel, on a programme of a locked channel, or on a locked VOD item, the player still tries to fetch and play a stream, as it does for items the user is entitled to. The vendor has a placeholder for locked items, for example "This title is not in your subscription." or "This channel is not in your subscription.", and the player should show that instead. Without it the user gets a failed or empty playback and is not told why. The detail pages of locked items must keep opening as they do now.

Today the function that builds the triple of media key, placeholder and player state always starts with fetchStream(itemId, itemType, playbackDate). Both of its returns wrap that stream in PlayerState.Playing(castEnabled, false, stream, null): the early return for channels and the final return for VOD and recordings. Nothing checks whether the item is locked, so a locked channel or VOD item goes into playback as though it were entitled.

I will work out the player state before the branches and hand the same value to both returns. The media key and the ControllerState placeholder (event title and image, channel name) are still built as they are now. That keeps the mini-player and cast metadata the same and changes only what the player shows. For a channel, the lock belongs to the channel itself. For a TV programme, it belongs to the channel found through channelRepository.findWithId(itemId).channelId. Both resolve to a channel id, which I check against streamRepository.findWithId(it).isLocked. A VOD item is checked through useCases.userRepository.findVodWithId(itemId).isLocked. A locked item gets PlayerState.Locked with the vendor's placeholder, taken from an injected VendorRepository through findLockedChannelPlaceholder or findLockedVodPlaceholder. I check the channel lock before the VOD lock. I do not fetch a stream for a locked item at all, because fetching one for content the user cannot play is wasted work and may end in an error.

Recordings and other types are not checked, so they keep playing as before. It still needs a look whether a recording of a locked channel should be treated the same way. I will leave it out for now. I also need to confirm that PlayerState.Locked exists with a placeholder argument and that the player UI renders it. The placeholder lookups probably run on the calling coroutine's context, like fetchStream.

The test should seed a locked channel, Demo Kids, which is Cartoons' channel. It should press Play on Demo Series and on Cartoons and check that the player shows "This title is not in your subscription." and "This channel is not in your subscription." respectively. The detail pages must still open.